On the main screen's trending list, the feature card is wired to the wrong parts of its layout. The tick, the button label and the footer icon each land on a different view than intended, so the card looks wrong and may crash when a view is cast to a type it isn't. Tapping the card also doesn't reliably open the tapped trend. The card should show its tick, label and icon in the right places, and a tap should open that trend. The premium and rewarded hooks should also accept a plain position, matching the pager and item holders that now expect one.

In the feature-card branch of the bind code, `tick` points at `b.titleView`, the label at `b.closeButtonView` cast to `TextView`, and the icon at `b.footerView` cast to `AppCompatImageView`. The roles are rotated against the layout. The tick belongs on `footerView`, the label on `titleView` and the icon on `closeView`. With the current lookups, the casts can fail or the text and icon go to the wrong widgets. The visibility logic driven by `featureCallback` and the icon choice by `designType` ordinal are fine. I only re-point which view each role uses.

The click goes through `ActionClickListener(7, holder.adapter, item)`. The meaning of the 7 is unclear, and it hides where the tap ends up. I'd rather the card call `trendCallback` directly with the item's `techName`, `designType` and `groupId`. That matches the three-argument trend callback the fragment handles in its `when (type)`, and it lets me drop the listener import. Because I invoke it with `?.`, a null `trendCallback` makes the tap a no-op instead of a crash.

`premiumCallback` and `rewardedCallback` are currently `Callback`, which is `(String) -> Boolean`. `PagerViewHolder` hands `premiumCallback` to `HomeAdapter`, and `ActivityItemHolder` now takes `Function1<Integer, Unit>`. So both fields become nullable `(Int) -> Unit`, and the pager falls back to an empty lambda when the field is null. Whatever assigns these callbacks, probably in `MainFragment`, still needs checking to make sure it passes int-taking lambdas. A test should bind a feature card with the feature callback returning true, false and null, and check the tick and label on the right views. It should check the icon for ordinals 4, 5 and 7 against another ordinal. Finally, tapping `contentLayout` should call `trendCallback` once with the item's three fields.